When the simulated user allows a runtime permission, the activity gets its permission result without ever leaving the resumed state. On a real device the system dialog pauses the activity and resumes it afterwards. Apps that re-check permissions in onResume, or that react to being paused, act differently here than on a phone. The simulation should follow that pause/resume sequence.

Today allow reads the requested names from the request intent, grants them on the shadow application, prints them, and calls onRequestPermissionsResult on top() with the last requested code and an all-zero results array. The activity stays resumed the whole time. On a device, the permission dialog is a separate system activity that covers it, so the app sees onPause, then the result, then onResume. Code that refreshes state in onResume, which is common after a grant, never runs in this simulation.

I plan to pause stack.peek() before granting and resume it after the result is delivered. That matches Android's order, where the result arrives while the activity is paused, just before onResume. I could push a real dialog activity onto the stack, but nothing needs to draw it, so a pause and resume is enough. A test should check that the lifecycle order is pause, then result, then resume, and that a check in onResume sees the permission granted.